The battery stats view loses entries and ages history wrongly. When two consumers report exactly the same power, only one of them appears in the sorted list, because the other is silently overwritten. Also, if several days pass between flushes, only one day of per-day history is shifted out, so stale usage stays attributed to recent days. Both should be fixed so the list and the daily history are accurate.

The map from power to name in the sorting method is keyed on pair.m_power, so a second entry with an identical power replaces the first and that name disappears. Rather than changing the map type, which would affect every caller, I keep the key a Double and bump a colliding value with Math.nextUp until it is free. This keeps the ordering essentially the same and only perturbs the key by the smallest step for each occupied key it meets. The loop stops at Double.MAX_VALUE so it cannot run forever; at that edge a collision still overwrites, which is acceptable. m_viewMaxPower keeps using the unmodified power.

In flushData the current code shifts exactly one slot when more than DAY_IN_MILLISECONDS has passed since m_dayStamp, however long the gap. I compute the whole number of elapsed days, advance m_dayStamp by that many days (so the leftover remainder still counts from the last shift), and shift each m_bigSippers array left by that count, filling zeros past the end. Note the boundary changes slightly: exactly one day elapsed now triggers a shift, where the old strict comparison did not. Tests should cover equal powers producing distinct entries, a multi-day gap shifting by the right amount, and a gap longer than the array clearing it.